Commands sent through the suspending execution path of the JavaScript language service queue are not counted as actions in progress, unlike commands sent through the other entry points. Whatever relies on that bookkeeping, probably the checks that decide whether the service is busy or may be stopped, cannot see a suspending command while it waits for its answer. Every suspending command should count as in progress from the moment it starts until it finishes, whether it completes, fails or is cancelled. The queue implementation must also keep compiling against the reworked base queue, which now exposes the protocol as a property.

Today `executeSuspending` opens a trace span, takes the current job as `parentJob`, sends the command under the cache lock, and then waits for the answer in an `async` on `commandCoroutineScope` through `awaitAnswerCancellable`. At no point does it call `startAction` or `endAction`. I expect the other execution paths in the queue bracket their work with these calls, but I still need to check that. As it stands, a suspending command looks idle to whatever reads the action count, even though it is still waiting on the process.

The fix is to call `startAction(command)` in the span body right after `parentJob` is taken, and `endAction()` in a `finally` that wraps everything after it: the locked send, the early return when sending yields nothing, and the awaited answer. With `finally`, the count is balanced on every exit. That covers a normal answer, an exception from the protocol, and coroutine cancellation, which arrives as a `CancellationException` thrown out of `await()`. I considered calling `endAction` only after `await()` returns, or placing the bracket inside the `async` block. Both would leak the count when the send fails or the caller is cancelled before the answer arrives. Keeping the whole body inside one try also means the lock-release comment and the ordering between the send and the await stay as they are. I call `startAction` inside the span and before the lock, so time spent waiting for the cache lock also counts as activity. That seems right, because the command has been accepted at that point.

The base queue type now exposes its protocol as a Kotlin property rather than a `getProtocol()` method. My override therefore becomes `override val protocol` with a getter that casts `super.protocol` to `JSLanguageServiceProtocol`. The call sites in the cancel-on-timeout path, in the state-based cancel, and in the locked `sendCommand` switch from `getProtocol()` to `protocol`. The base type now also declares `Holder`, `ProcessConnector` and `ServiceInfoReporter` as nested types, and this file needs imports for them. Java callers of `getProtocol()` should still work through the generated getter, but I want to check for any other Kotlin overrides.

A test should run a suspending command against a stub protocol and assert that the in-progress state is set while the answer is pending. It should then check that the state is cleared after a normal answer, after an exception thrown from `sendCommand`, and after the calling coroutine is cancelled mid-wait. Finally, it should confirm that many concurrent suspending commands leave the counter back at zero.